Several fields used by the result screen and the other screens have names that say nothing about what they hold. `ScreenLayout.lastSizeIndex` is really the height reserved for the bottom banner. `gameView.frameCount` is the part of that banner strip shown so far. `hud` is a digit font, `spareSprites` are tile sprites, and `listener` draws numbers. Readers of the layout math, such as the leftover-height split on the result screen, are misled into thinking these are indexes or counters. I want each field renamed to say what it means, everywhere it is used, with no change in behaviour.

Today the result screen works out `emptyHeight` as screen height minus `ScreenLayout.lastSizeIndex` minus the button heights. It clamps that at 0 and splits it into row offsets. It also passes `gameView.frameCount` to `backgroundView.drawOverlay` and draws the score and completed count through `gameView.hud`. GameView's `advance` shows what these fields really are. It raises `frameCount` by one per call while `lastSizeIndex` is positive and `frameCount` is below it. So `lastSizeIndex` is the banner's height in pixels and `frameCount` is how far the banner strip has grown in. The names read like an array index and an animation frame counter. That makes layout expressions such as the result screen's row math hard to trust.

I'm doing a pure rename and not wrapping the values in accessors or adding comments beside the old names. The fields are read straight from many screens, so comments would go stale and the confusion would stay. The new names are `bannerHeight`, `bannerSize`, `digitFont`, `tileSprites` and `numberRenderer`. Each one matches the type or the role the field plays. The arithmetic, the clamp at 0 and the 10/40/20 split of the leftover height stay exactly as they are, and so do all call arguments apart from the names.

Every reference has to move at once or the build breaks. That means the field declarations in GameView and ScreenLayout, plus MenuState2, TitleScene, BoardPanel and any other screens that read these fields. Comments that name `lastSizeIndex` need updating too, such as TitleScene's spacing example and the `advance` doc comment. A search for the old names should come back empty. No new test logic is needed. The existing layout behaviour should match before and after: the same row offsets for a given screen and banner height, and the same banner growth per advance.